Tile states in the state array are compared and assigned as bare numbers (14 for hard blocks, 1 for empty, 12/13 and others) across several classes. This makes the code hard to read and easy to get wrong. Named tile-state values should be used consistently, with no change in behaviour.

In CatMap, the seat-picking loop walks stateArray and collects every index whose value is 14 into a 30-slot valid array. The comment explains that 14 means a candidate seat, but not that 14 is the hard block state. The hard block state is written by Main.initStateArray, which places a 5 x 6 grid of them, so the 30-slot array matches that count. If the literal and that setup code ever drift apart, the seat list silently breaks or overflows. I'm replacing the literal with GameConstants.HardBlockSpace and adding the import. I'm also rewording the comment so it says hard block cells are the seats.

This is one piece of a wider sweep. Main, LabMap, Physics and GameScreen get the same treatment. The shared constants class must define HardBlockSpace as 14 so the behaviour does not change. A test should check that CatMap still finds exactly 30 candidate cells after initStateArray.